After someone pays to join a circle, the payment-success screen shows a reward dialog. If the device rotates, or the screen is otherwise recreated while that dialog is open, the app fails to put the dialog back. The user loses the reward prompt and may see a crash. The reward dialog should survive configuration changes on the payment-success screen, so users can still claim their reward after a rotation. There should also be a regression test for this with a real paid circle.

ReceiveRewardDialog is a DialogFragment built on BaseDialog, and its only constructor takes a required `datas: List<Int>`. When the activity is recreated, the fragment manager restores fragments through reflection, which needs a no-argument constructor. A Kotlin class whose only constructor has a required parameter has none, so restoring the dialog fails. That means the reward dialog that CirclePaySucceedActivity opens after a payment cannot come back after a rotation.

The smallest fix is to give `datas` a default of `emptyList()`. Kotlin then produces a no-argument constructor and the fragment manager can instantiate the class. I could instead move `datas` into fragment arguments with a `newInstance` factory. That is the more idiomatic route, but it means changing every caller. The default value keeps the existing call sites as they are. The catch is that after recreation `datas` is empty unless the dialog rebuilds it some other way. I still need to check how the dialog uses `datas` so an empty list doesn't crash or show a broken reward list. If it does matter, I'll have to save the list in arguments or saved state later.

The test should cover the real flow, not just construct the fragment. I'll build a CircleDetailRes from JSON and start CirclePaySucceedActivity through its `show(host, circle, null)` helper. Then I'll follow the started intent with Robolectric, idle the main looper, and assert that a ReceiveRewardDialog is attached under the tag "ReceiveRewardDialog". Next I'll call `recreate()` to simulate a rotation, idle again, and assert the dialog is still found under the same tag with the right type. The test depends on the activity adding the dialog with that tag.